The gallery and camera test suites each carry their own copies of the same setup code. The media selector test has its own routine for inserting a JPEG into the MediaStore and its own polling loop for waiting on a condition. The detail screen tests need exactly the same things. Several camera panel tests also repeat the launcher-to-main-screen startup steps by hand. When one copy is fixed, the others fall behind. I want each helper defined once and shared, with the selector tests behaving exactly as before. That keeps the suites consistent and easier to maintain.

Today GallerySelectorActivityTest declares two package-private static helpers. insertPhoto builds ContentValues with a display name, the "image/jpeg" MIME type, the "DCIM/Camera/" relative path and a DATE_ADDED value. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes a 4×3 ARGB bitmap compressed as JPEG at quality 90 into the new uri. waitFor polls a BooleanSupplier up to 200 times, idling the main looper by 20 ms and sleeping 10 ms each round, then asserts the condition. GalleryDetailActivityTest in fenvaro.gallery.ui.base.detail probably needs the same two helpers for its own fixtures, so keeping a second copy here is the duplication I want gone.

I will drop the local definitions and statically import insertPhoto and waitFor from GalleryDetailActivityTest. The alternative is to keep them here and have the detail test import from the selector test. I prefer the detail test as the owner because it sits in a named package and can serve as the common home. I still need to check that the helpers there match these signatures and behaviour exactly: the same exception type, the same insert columns, and the same 200-step bound with the final assertTrue. If the selector test lives in a different package, those helpers must also be public. Once the local copies are gone, the imports of ContentResolver, ContentValues, Bitmap, Looper, MediaStore, OutputStream, Duration and BooleanSupplier are no longer needed. assertTrue and shadowOf stay, since other parts of the file probably still use them.

The camera panel tests follow the same pattern. StyleFragmentTest, FilterFragmentTest and BeautyFragmentTest each replay the LaunchActivity-to-Camera6MainActivity steps. They should call CameraFragmentTest.start instead, which I will make public so it can be reached from other packages. Their now-unused imports go as well. No new tests are needed. The existing selector, detail and panel tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.